Opening a sheet entry through the overlay host draws the wrong thing. The host calls the factory's args builder and treats its result as the content, so the sheet's own composable never runs. It can also fail when no sheet is registered for the entry's class. Registered sheets should render their content for the entry's payload, and unregistered entries should show nothing.

In kind 10 of ScheduledAction.invoke, the code takes the payload and the ModelFactory from the parts array. It calls factory.argsFactory on the payload and then invokes the result as either a Function3 (passing this.second) or a Function2. That result is really the panel's ArgHolder, not a composable, so the cast is wrong. There is also no null check on the factory, so an entry whose class has no registered sheet probably fails.

ModelFactory now carries the sheet's content next to argsFactory. That content is a ComposableLambda that takes the entry, the composer and the changed flag. So I check the factory for null, cast factory.content to Function3 and invoke it with parts[0], the composer and changedArg. When the factory is null I draw nothing and still return Unit. I drop the Function2 fallback because the content always has the three-argument shape. AppShell builds the registry from graph.sheets, so every factory should have content. A test should check two things: a registered sheet draws its content for the given payload, and an entry with no registered sheet draws nothing without throwing.